The fictitious game view has public getters for its callback, game list and module, probably only so its click listeners can reach that state. They widen the view's public API for no user-facing reason. The listeners should read that state another way so the getters can go, while item clicks log exactly the same event and open the same game.

Today FictitiousGameViewItemClickListener calls this.view.getCallback() on every item click, and getGameList() and getGameModule() only when there is a callback. It checks the callback first, so without one the list is never read. A null GameIdBean returns before anything is logged. Otherwise it sends "module_banner_click" with game_id, position, module_id, the misspelled "module_postion" key and type "3", then calls onSelected with the game id. I want that flow kept exactly and only the access path changed. The listener will read the callback, gameList and gameModule fields directly. That probably means those fields must be visible to the listener, likely package-private, and the view class still needs a look to confirm it.

The other listeners go the same way. The Eight and CP view click listeners read fields directly. The Seven and Nine views probably keep their fields private and expose static helpers such as getGames(view) instead. Since the fictitious view's fields can be reached directly here, a helper layer would add nothing. The FictitiousGameViewClickListener onClick has to move off the getters too before they can be removed. A test should check three things. With no callback, no event is logged and the list is never read. A null entry logs nothing. A normal click logs the same key set with type "3" and passes the right game id to onSelected.